Two of the copy tests in HurdlesCopiesTest wait out the copy's fight blindly. They go home, spin a fixed number of frames (700 in one, 1000 in the other), and then open the copy screen hoping the fight has already resolved. That makes them slow and timing-dependent: they fail if the fight takes longer, and they waste frames if it ends sooner. These tests should follow the fight to its actual end, the way the lost-copy test already does, before looking for the won copy's chests. A stalled fight should then fail with a clear message.

Right now the two won-copy tests confirm the expedition is done (ExpedStatus reaches EXPED_DONE). One also checks that expedResultInfo says the fight has started. Then both call GameDriver.home(), run a fixed loop of frames (700 in one, 1000 in the other), and open menu tile 6 item 1. After that they poll for chapter_status 4 with ButtonTre set. The frame counts are guesses, and nothing checks whether the fight actually ran or finished. If the fight runs long, the chest assertion fails with a message about chests rather than about the fight.

The lost-copy test at the end already does this properly. It opens the copy screen while the fight is on and waits via untilStatus for PageMain.STATUS_BATTLE within 600. It then waits within 1500 until Fight.status is 1 and Fight.tipType is 0, and dismisses the result with a soft-left key press, one frame, and a release. It then checks chapter_status. That sequence is the real way to get through the fight. Copying it into three places would be noisy, so I'll pull it into a private static helper next to openSection and call it from all three tests.

The lost test asserts Fight.FightOverCmd_winCamp is 1 after the fight. That check has to stay in the lost test, after the helper returns. That still works because the helper ends on a key press and release and doesn't reset Fight state. At least I assume the single frame between press and release doesn't clear winCamp. The existing test never showed this, since the assertion sat before the key press, so moving it after the key is worth a quick run to confirm.

One edge case: the won tests used to go home first, and now they open menu tile 6 directly from wherever the expedition left them. The lost test already does exactly that after EXPED_DONE, so GameDriver.menu probably handles navigation from the expedition screen. After the soft-left dismissal, the following until() for chapter_status 4 and ButtonTre should see the copy screen. That matches the lost test ending up at chapter_status 3. If the fight had already ended before the menu tap, the STATUS_BATTLE wait would fail. That is acceptable, because the fixed-frame approach hid exactly that uncertainty.

I considered keeping the frame loops but raising them, or replacing them with an until on chapter_status alone. Neither proves the fight happened, and the second skips the result dialog that needs dismissing. Driving the battle screen is both faster and more explicit.

After the change, the tests should pin down that the battle screen appears, that the fight reaches its end state within the budget, and that the won copy then exposes chests at chapter_status 4. Failure messages should name the fight stage, including PageMain status and chapter_status, so a stall is diagnosable.